Every Single subscribed through the shared callback helper stays registered with the shared disposable manager until it is cleared, even after it has completed. That keeps the callback, and whatever the callback captures, alive. A finished subscription should be released as soon as it ends.

Right now subscribeWithCallback subscribes on the io scheduler, observes on the main thread, and hands the resulting Disposable to addTo(), which probably adds it to DisposableManager.INSTANCE. Nothing ever takes it out except clear(). So a completed Single keeps its Disposable in the composite. The subscriber holds resultCallback, and that lambda often captures an Activity or a view. I want each subscription to drop out of the manager once it succeeds or fails. To do that, DisposableManager needs a remove that calls delete on the composite, because delete drops the entry without disposing it.

I hook doFinally after observeOn so it runs on success, on error, and on dispose. The subscription has to know its own Disposable, so I hold it in a local var that the lambda captures. The awkward case is a Single that finishes before subscribe returns. Then the disposable is still null inside doFinally, and addTo would register an already-finished subscription afterwards. With observeOn onto the main looper, that would probably need the helper to be called off the main thread, or the main thread to run the callback before subscribe returns. This still needs a look. A test should check that the manager no longer holds the subscription after it succeeds or fails.